Every network callback logs its successful reply through a helper with a meaningless one-letter name, `l.d`. Request-body builders have the same problem (`a_2.c`). Readers can't tell what these calls do without opening them. The helpers should have descriptive names across all callers, and logging and request behaviour should stay the same.

In FansListCallback, onSuccess casts the object to a BaseBean of FansBeanWithPagination. It then calls `l.d(bean, new StringBuilder("requestFansList 请求成功 "), "onSuccess")` and posts the result to topFansLiveData. The call appears to log the reply under the given tag, with the builder as a prefix. The name `l.d` says none of that. The same opaque call is repeated in many observers and view models, for example BlacklistAddObserver, RegisterEaseMobObserver, RechargeViewModel and ReportViewModel. Those view models also use `a_2.c` to start a HashMap with one key.

I'm renaming the class to StringSteps and the method to logReply, which matches the existing RequestSteps. This is better than adding a wrapper that leaves the old names in place. Arguments and argument order stay the same, and the posting logic is untouched. That includes the existing note that topFansLiveData must already exist. Every import and call site in the project has to move together, including fully qualified uses like the one in BlacklistAddObserver. A compile of all modules should confirm nothing still refers to the old names. A test can check that the logged text is unchanged.